The project-actions interface no longer matches how the project code refers to capture save modes and view actions, so it does not line up with the controller. Callers also cannot save a project without a load callback, or start an import without a file. Both should be accepted.

Today `ProjectActions` imports the save-mode type from `app.capture.save` and `Action` from `app.view` as top-level types. The controller now takes save modes as `CaptureSaver.SaveMode` in `uploadFiles` and imports `ActionListener`. So I point the interface's imports at the nested forms, `CaptureSaver.SaveMode` and `ActionListener.Action`, rather than keeping separate top-level aliases that would split the model in two. Every other implementer and caller of these types still needs a look so they all use the same nested names.

I also make `onProjectLoaded` in `saveProject` nullable, because some callers save without caring about a reload. I make `file` in `importFrom` nullable too, probably for an import started with no file chosen. This moves the null handling into the implementations. `saveProject` has to skip the callback when it is null. `importFrom` has to do something sensible with a missing file rather than dereference it. Tests should check that `saveProject` with a null callback still saves without throwing, and that `importFrom` with a null file does not crash.